The Robolectric UI tests for order details repeat their own sign-in plumbing. Each one points the API at the stub server, builds an ApiService, and runs the email-code login. They also have their own hand-written sleep-and-idle loops to wait for data to arrive. Other tests, such as the discover ones, already use a shared sign-in helper, so this is drift, not a deliberate choice. The order-detail tests, and the map test that does the same login by hand, should sign in and wait the same way the rest of the suite does. The goal is a suite that stays consistent and easier to maintain.

Right now the private openSignedIn helper in OrderDetailTest takes a StubServer. It sets the "api.url" system property to the server's url and creates an ApiService with a fresh UserStore. Inside runBlocking it sends a login email for alex@example.com and logs in with the code the server recorded. Only then does it launch SurpriseBagOrderActivity with an ORDERID extra of "o1". To wait for content it repeats up to 50 times: while tvStoreName is empty, it sleeps 100 ms and idles the main looper. The cancel test does the same thing with tvOrderStatus starting with "Cancelled". MapTest has the same login sequence copied inline.

The cause is duplication. Other tests already call signedIn() from com.app.tgtg.settings, which probably starts the stub server, signs in and returns the server, since DiscoverCardsTest assigns its result to server. DiscoverTest and DiscoverCardsTest each have their own waiting loop too, with 200 rounds of idle then a 20 ms sleep. I am adding waitUntil to the same settings package so that every test waits one way. It comes from the DiscoverTest waitFor, which throws an AssertionError when the condition is never met. That is better than the old repeat loops here, which simply fall through when they run out. In this file the failure would then show up only later, as a confusing assertEquals mismatch, not as a clear timeout.

I am not making openSignedIn call signedIn() internally, because the cancel test needs the returned server to inspect server.orders. So each test calls signedIn() itself, keeping the server where it needs it, and openSignedIn shrinks to just building the activity and waiting. The first test can ignore the return value. That leaves the StubServer import still in use in this file, and the same probably holds for MapTest. I also need to check that the existing @After teardown still stops whatever server signedIn starts, so no server leaks between tests.

One edge case is ordering. TimeZone.setDefault must still run before the activity formats the pickup time, and calling signedIn() after it keeps that. Another is the change from 100 ms × 50 to waitUntil's own timing. I need to confirm waitUntil's budget is generous enough for the cancel round trip. I also need to confirm it idles the main looper before checking the condition, as waitFor did, so that LiveData and coroutine results are actually posted.

Once the helpers are in place, the imports of runBlocking, ApiService, UserRepository, UserStore and ShadowLooper become unused here and should go. MapTest drops its inline login the same way. DiscoverTest and DiscoverCardsTest switch to waitUntil and lose their local loops. The existing assertions stay as the tests: the store name, pickup time and address render from the server, and cancelling sets the server order state to REFUNDED_OR_CANCELLED and hides cancelLayout. With the new helper, a missed condition now fails with a clear timeout.